The style template state store, along with several related classes, still casts values that the compiler already knows to be of the right type. Typical examples are keys and values taken from maps that are typed with generics, and clones of String arrays. These casts add noise, produce "unnecessary cast" warnings, and make the code look as if it relies on raw types when it does not. The goal is to drop these redundant casts throughout, with no change in behaviour, so that the warning output is clean and the real type information is easy to read.

In StyleTemplateStateStore the maps are already typed. The iteration over changes goes through Map.Entry<String, Object[]>, snapshot walks Map.Entry<String, GroupStates>, and collectGroup walks Map.Entry<String, TemplateState>. The templates lookups inside the group class evidently return TemplateState as well. Even so, the code casts getKey() to String, getValue() to GroupStates or TemplateState, and templates.get(...) to TemplateState. The compiler flags each of these as an unnecessary cast. They were most likely written for raw collections and kept after generics were added. At runtime they do nothing, because erasure already inserts the checkcast.

I'm removing only the casts whose static type already matches the target. Some casts have to stay. The reads from the Object[] payload, such as (String)data[0] and (Boolean)data[2], are needed because the array element type is Object. The same applies in other files. In ActionStateDispatcher the iterator is raw, so the cast of the entry to Map.Entry<String, Action> stays, but the getKey and getValue casts after it go. In the descriptor classes the casted null stays, (String[]) null, because it keeps the type of the conditional explicit. Array clone() covariantly returns String[] for String[], so those casts are redundant. Across the other files the same cleanup applies to stringNames, actionGroups, dictionaryCache, getNodeValue, getXHTMLEditorKitExt and getActionConfig. Each of those edits depends on the declared type already matching, and where that is not obvious from the call site I still need to check the declaration.

There is no new logic to test. What matters is that the code compiles with no unnecessary-cast warnings in these places, and that the existing snapshot, add, update and remove behaviour of the store returns the same results as before. For example, an add for a templateId that already exists should still turn into an update.